After a playlist (HLS) download finishes and its segments are merged into one .ts file, the worker threads that fetched the segments appear to stay alive. Each finished playlist download would then leave idle threads behind, which pile up over a session and waste memory and thread slots. The pool that fetches a playlist's segments should shut down and its threads should end once the download completes. The existing variant-pick-and-merge test should also prove this, so the leak cannot come back unnoticed.

Today j13HlsVariantPickAndMerge checks the visible result: the picked variant's segments merge into index.ts with the expected bytes, the item leaves the list, the segment folder is gone, and the other variant's playlist is never fetched. Nothing checks what happens to the executor that MultiPartDownloader uses to fetch segments. If that executor is never shut down, its threads outlive the download. The test stays green while the app leaks threads on every playlist download. The fix to the downloader is probably a shutdown of that executor when the run ends. That part still needs a look for the failure and stop paths as well as the success path.

To pin this in the test I need the actual pool object. MultiPartDownloader is a Thread, so I can find it among Thread.getAllStackTraces() and read its private executor field by reflection. A small helper, segmentPool, does that and returns null when no such thread exists. I could count threads by name instead, but that depends on thread naming and on timing. Holding the ExecutorService itself lets me ask isTerminated, which is stricter than isShutdown because it means every worker has really finished.

The catch is timing. Once the merge is done, the downloader thread may already be gone, and then I can no longer find the pool. So I set server.holdAfter to 10000 before pressing the positive button, which probably makes the server stall after that many bytes. While it stalls, I wait until segmentPool() is non-null and keep the reference. Then I set holdAfter back to -1 so the transfer goes on. The helper takes the first MultiPartDownloader it finds, which is fine here because only one playlist download runs in this test.

After the existing merge assertions, the test should await pool::isTerminated. Awaiting rather than asserting right away allows for the brief gap between the merge and the workers exiting. The doc comment should say that the pool's threads end. The added imports are ExecutorService and MultiPartDownloader.